The spacing between items in the two-column recommended-products grid on the product detail screen comes out wrong: it does not match the intended pt_28 dimension and looks inconsistent with the rest of the layout. The gap should equal the pt_28 dimension on every device.

Right now the decoration for recycler_recommend takes getResources().getDimension(R.dimen.pt_28) and passes that through AdaptScreenUtils.pt2Px. getDimension already resolves the resource into pixels for the current display. Feeding that pixel value into a pt-to-px converter probably converts it a second time, so the gap ends up scaled wrongly instead of matching the dimen. The fix is to use getDimensionPixelSize(R.dimen.pt_28) directly. It gives an integer pixel size rounded the way the framework rounds view sizes, and it drops the extra conversion. I prefer that to keeping pt2Px on a raw pt number, because the dimen resource stays the single source of truth.

The null check on mProductListAdapter still makes sure the decoration is added only once, and the two-column GridLayoutManager and the true flag stay the same. Other calls in the project that wrap getDimension in pt2Px may have the same problem and need a look. A check should confirm that the gap between grid items equals getDimensionPixelSize(R.dimen.pt_28) on a couple of screen densities.